Deleting an audit's pictures currently lives on the audit dashboard, next to conducting and re-scheduling. It belongs with editing a finished report, so the dashboard only handles conducting and re-scheduling. Opening an audit from the calendar should still work afterwards.

Today the audit dashboard has a `pictures(View)` handler. It opens `KeyStatsImages` with "AuditCode" and "Delete" = "Y". I am moving that entry point into the edit dialog in `AuditReport`. There, item 1 opens `KeyStatsImages` with the report's brand, vendor, a one-day "DateRange" built from `sAuditDate`, "Audits" = "F", the audit code and "Delete" = "Y". Any other item returns without doing anything. The dashboard's class comment and the conduct intent's "Nature" extra get trimmed along with it. Any layout that still points an onClick at `pictures` needs a look, because a dangling handler name would crash on tap.

In `CustomCalendar`, tapping an event opens `AuditDashboard` with `startActivityForResult` and the private `AUDIT_DASHBOARD` code. It then calls `Common.syncAudits`. The host probably never acts on that request code, so the tidy fix is a plain `startActivity` and dropping the constant, rather than adding result handling. I still need to check the host's `onActivityResult` for any use of that code. The sync call right after launching stays as it is. A test should pin down that a calendar tap still opens the dashboard with "AuditCode" and "AuditDate". It should also check that report item 1 opens the images screen with those extras and that other items do nothing.